In the video output selection screen, tapping an image sometimes does the wrong thing. It can select an item that is already selected or fail to unselect one, because the selection state checked on tap drifts from the real list of chosen paths. The tap should toggle based on what the user has actually picked.

Right now the click handler on each grid item decides whether to unselect by reading isSelected() from the ImageData entry at index i in the current folder. The flag lives on the per-folder model objects. The chosen paths live separately in selectedArrayList. The two can get out of step, for example after switching folders or when the same image shows up under more than one folder. When that happens, a tap takes the wrong branch. In the checkImage branch that means addtoSelection gets called when it shouldn't, or the other way round.

I'll make selectedArrayList the source of truth. The test becomes whether it contains that item's getImagePath(). I'll do this in both the checkImage branch and the else branch. I'll keep calling setSelected so the flag stays roughly in sync for anything else that reads it. MultipleImageSelectionActivity has the same handler and needs the same change. A test should select an image, switch folders, come back, and confirm that one tap unselects it and removes its path.